On the Q&A list screen, reaching the end of the data leaves load-more on, so the list keeps trying to fetch pages that return nothing. A failed page load also skips a page on the next try. Paging should stop at the end and retry the same page after an error.

Today `onGetQAListSuccess` stops the refresh and load indicators and returns early when the page is null or empty. It leaves `recycle`'s load-more state alone, as its comment says. So after the last page, scrolling down keeps firing load-more requests that come back empty. The fix is to call `recycle.enableLoadMore(false)` in that branch and keep the list as it is. I still need to check whether a pull-to-refresh turns load-more back on. If it doesn't, the list stays stuck after a refresh.

`onRequestFailed` only stops the indicators and shows a toast. I infer that `pageNo` is bumped before a load-more request is sent. If so, a failure leaves it pointing past the page that never arrived, and the next attempt skips a page. Decrementing only when `pageNo > 1` rolls that back and keeps a failed first page or refresh from going to 0. Tests should cover three things: an empty page disables load-more, a failed page-2 load retries page 2, and a failure on page 1 leaves `pageNo` at 1.